The bottom navigation bar's unselected tabs still read their colours from an older palette setup. That setup is a separate composition local with its own `mutedContent` field, so the bar is not tied to the app theme's palette. Each tab's icon is also drawn by a shared catch-all content lambda chosen by a numeric case. That makes it hard to tell what the icon does and easy to break. The bar should take its colours from the theme palette: mint when selected, medium white when not. Each icon should carry its label as its content description.

Right now `NavigationBarContent` reads the unselected icon and text colours from `PaletteLocals.current`, which it consumes as a `ColorPalette` from `app.ui`, and uses its `mutedContent`. The selected colours already come from `AppColors.getMint`. So one bar mixes two palette sources. The theme's `ColorPalette` now lives in `app.ui.theme`, and `NavItemDefaults.colors` already builds item colours from it with `whiteMedium` for the unselected state. The bar should consume the same palette, through `AppColors.LocalPalette`, and use `whiteMedium`. Then the explicit colours agree with the defaults. The imports for the old palette, `PaletteLocals` and `CompositionLocalKey` can go. The local variable's type follows whatever type `LocalPalette` has; that type name is unclear, but it is what `consume` accepts.

The icon slot currently passes `new ContentLambda(icon, 16, label)`. The 16 picks a branch inside a multi-purpose lambda. I'd rather have a small dedicated `NavIconContent(icon, label)` that draws the vector with the label as content description. It leaves modifier and tint at their defaults so the item colours tint the icon. This is clearer than keeping a numeric switch, and it removes this file's dependency on `ContentLambda`. Whether other callers still use `ContentLambda` case 16 needs a look before that case is dropped.

Nothing else in the loop should move. `startGroup(-1618564327)` stays paired with `endGroup(false)` with no early exit between them. The `(intValue & 14) | 1575936` flags passed to `NavigationBarItems.item` stay the same. The `ComposableLambdas` keys 4923714 and -631955297 are unchanged, so recomposition identity holds. A test should render the bar with a known palette and check three things: unselected items use `whiteMedium`, selected items use mint, and each icon exposes its label as the content description.